The shared list that holds the pages of the book being captured is named `AppState.pathsToDelete`. That name is misleading. The list holds the photos the user takes in book mode. The grid and pager screens show them, and they are written out as the pages of the saved PDF. Nothing is deleted through it. Anyone reading the camera, grid, pager or save code has to stop and work out that "paths to delete" means "pages of the current book". Rename the field so its purpose is clear everywhere it is used, with no change in behaviour.

Today `AppState.pathsToDelete` is a static `ArrayList<String>`. In this screen it is the book itself. `onCreate` aliases it into `imagePaths` and hands that to `BookImageAdapter`. `SaveBookTask` walks it to decode each bitmap and write one PDF page per entry. `onBackPressed` clears it so the next book starts empty. `onOptionsItemSelected` and the image-loading path log its size. The camera screen adds a path to it after each book-mode save when `camType == 5`. The tab listeners and camera start-up clear it. None of these uses deletes files, so the name describes something the list does not do. That is the whole problem. It is a naming defect, not a functional one.

I could leave the field alone and add a comment on the declaration. But every call site reads `pathsToDelete` on its own, and the comments in this class already say "the pages in AppState.pathsToDelete". A note on the declaration would not help a reader at those sites. I could also merge it with `AppState.pages` or `AppState.imagePaths`. I won't. Those lists serve other flows: `pages` collects `camType == 0` shots, and the tab listeners clear both lists separately. Merging would change behaviour. A straight rename to `bookPages` keeps the type, the static field and its initialiser, and only replaces the identifier and the comments that mention it.

Everything that touches the field has to change in the same step, or the build breaks. That means the `AppState` declaration, this activity, `ViewBookImages` (which copies the list in `onCreate` and saves from it directly), `CameraPreviewActivity`, the `SingleTabListener`, `QrTabListener` and `BookTabListener` clears, and `CameraFlowsTest`. Other references probably exist in files I haven't opened yet. A project-wide search for the old name, including comments and log text, still needs doing. The javadoc here and on `SaveBookTask` should name the new field, so the docs don't point at an identifier that no longer exists.

There are no real edge cases, because semantics stay the same. A few things must survive the rename exactly. The grid must stay an alias of the shared list, not a copy, so a page removed in the grid is also gone from the PDF and the pager. The save loop must still stop when `j >= size()`. The back-press clear must still empty the list. Log tags and messages print only sizes and file paths, not the field name, so they don't change.

For tests, the existing camera flow test is the right pin. It shoots two pages and checks the count text shows "2". It then checks that cropping keeps the first page's path at index 0 and the second page's colour at index 1. After a filter it expects two entries with the first page's colour. With its references updated to `bookPages`, passing that test shows the rename changed no behaviour.